Logging out from Settings can stop partway: the session gets cleared but the user's content is left behind, because the logout work is cancelled when navigation pops the graph. Logout should always finish fully, and the Settings and Profile screens should share the same auth state.

Right now ProfileFragment and SettingsFragment each get their own AuthViewModel through viewModels(), so each instance is scoped to its fragment. In Settings, the "logout" click calls authViewModel.logout() and then navigates while popping the whole nav graph. That destroys the fragment and clears its ViewModel, which probably cancels whatever logout work is still running in viewModelScope. The result is a half-finished logout: the session is cleared but the content stays.

I'm switching both fragments to activityViewModels() so AuthViewModel lives as long as the activity. The other route the code suggests is making logout survive on its own, through some scope outside the ViewModel. Sharing one activity-scoped instance is the smaller change, and it also keeps Profile and Settings looking at the same auth state. The comment in Settings needs updating to match. Other fragments that use AuthViewModel, probably the Auth screens, still need checking to confirm they use the same scope. A test should check that logout fully completes after the graph is popped.